The exit-retain dialog declares its view setup, ad loading, click handling and onCreate as native methods, so it has no Java behaviour of its own. It should inflate its layout, show an ad, and let the user either stay or leave the activity.

Right now ExitRetainDialog has no Java bodies. initView, initAdv, onClick and onCreate are all declared native, and the static block only runs at class initialization. Nothing in Java sets the content view, finds the container, wires the buttons or fills the ad slot. I want the dialog's lifecycle in plain Java, matching the other screens that are getting real bodies for their methods. onCreate calls super, sets dialog_exit_retain, then runs initView and initAdv in that order, so the container exists before AdSlot.fill(container) needs it.

initView looks up R.id.container and sets this dialog as the click listener on btn_stay and btn_exit. onClick always dismisses. Only btn_exit also calls activity.finish(), so "stay" simply closes the dialog. I still need to check that the layout defines those three ids and that AdSlot copes with an empty or failing fill. A test should show that stay leaves the activity running, exit finishes it, and both buttons dismiss the dialog.